The tag news screen, which opens from a tag link such as people://tag/fashion, no longer builds against the current shared toolbar activity base and the current logging and fragment libraries. The rest of the screens are being moved to the new base contract, and this activity has to follow. After the move it should behave exactly as before. It shows the tag's news list once, also after recreation, with the tag as its title. It needs test coverage so that opening the link and tapping an item keep working.

Today the activity overrides a `layoutId` property and `createPresenter()`, calls `setToolbar()`, logs through `AppLog.tree.debug`, and adds the `HashTagFragment` through the fragment-ktx `transaction(now = true)` extension. None of that matches what the base `ToolbarActivity` and the project's dependencies now offer. The base class now expects `getLayoutResId()` and `buildScreenComponent()`. The toolbar comes through a `toolbar` member, and merely reading it probably sets the toolbar up. Logging goes through Timber. `setTitle` must take a nullable `CharSequence` to match the platform signature.

I keep the behaviour the same. The fragment is added only when `savedInstanceState` is null, because the fragment manager restores the "NEWS_FROM_TAG" fragment on recreation. It still has to be attached before `onCreate` returns. So instead of the extension I use a plain `beginTransaction().apply { ... }` ending in `commitNow()`. That keeps the synchronous commit without adding a dependency back just for one call. The argument building is unchanged. The first character of the URI path is dropped, and a URI without a path still fails on `it.path!!`. The title override still mirrors the title into the lazily found title view, now with a nullable title.

A Robolectric test should start the activity with an ACTION_VIEW intent for people://tag/fashion and find the fragment by its "NEWS_FROM_TAG" tag. It should wait for the stub server's items and assert that the activity title is "#fashion". It should then tap a row and check that the next started activity's data is the tag_news paging URI with the matching position and tag. The sibling test for a star's news tab exercises the reworked `PeopleNewsListFragment`.